The stay-safe home button reads its XML attributes (title, action, image name, action details) by hard-coded positions. If the attribute order in the styleable declaration changes, or gets sorted differently, buttons quietly show the wrong text or image or fail on the action. Attributes should be read by name so they always map correctly.

Right now ZensaRixStaySafeButton pulls values out of the TypedArray by literal index: 0 for the image name, 1 for the title, 2 for the action, 3 for the action details. That only works while the styleable's attribute order matches those numbers exactly. Nothing ties the two together, so reordering or adding an attribute in the declaration would shuffle the fields. The worst case is the action. It goes through AppAction.valueOf, which throws IllegalArgumentException when given a string that isn't an AppAction name, such as a title.

I'll switch each read to the generated constants: R.styleable.zensarixHomeButton_zhbTitle, zhbAction, zhbImageName and zhbActionDetails. Those always match whatever order the build produces. The null checks and the valueOf call stay as they are. I should still check that the TypedArray is obtained with R.styleable.zensarixHomeButton, since the indices are only correct for that set. A good test inflates a button with all four attributes set and asserts each field ends up with its own value.